The Oracle-database request purge keeps its own copy of the list of request tables and batch sizes. That copy is identical in content to the JavaDB variant's list, so the two can drift apart. Oracle purging should use the single JavaDB table list instead of duplicating it.

The JavaDB RtsRequestPurge is package-private, and so are its constructor and the static essRequestPurgeTables() accessor. That means nothing in the oracle package can reuse it. The Oracle class in oracle.as.scheduler.runtime.jdbc.oracle has therefore ended up with its own ESS_REQUEST_PURGE_TABLES array, its own batch constants and its own getEssRequestPurgeTables override. I want the Oracle class to extend the JavaDB class and drop all of that copy. For that to work, the JavaDB class has to be public and its constructor visible to subclasses. I'm making the constructor protected rather than public so outside code still can't build one directly. I'm making essRequestPurgeTables() public so other code can read the shared list.

Subclassing is the smallest way to share the list. The other option is to pull the tables out into a common holder, which would touch more files. Tables with fewer than two columns can be ignored here. The ordering matters: child tables come first and request_history last, and inheritance keeps that order. I still need to check whether the JavaDB class already overrides getEssRequestPurgeTables, so the Oracle subclass inherits it. I also need to check whether any other code calls the Oracle-side static essRequestPurgeTables(). A test should pin down that the Oracle purge returns the same table array, in the same order, as the JavaDB one.